When the database version goes up, only the user table is dropped and rebuilt, while the exam-score (matriculate) table keeps its old rows and old shape. A user who upgrades can therefore end up with stale or mismatched score records, or with a schema that no longer fits the code. The upgrade should wipe and recreate both tables, so that after an upgrade the score table is empty and accepts new records. The helper singleton should also stop holding on to whatever Activity context first asked for it. Its cleanup paths should not crash when no database was opened.

Today the helper's dropTables runs a DROP only for T_USER and then calls ensureSchema. onUpgrade calls dropTables and then onCreate. Its own comment says only T_USER is dropped while onCreate creates both tables. So an upgrade leaves T_MATRICULATE as it was, old rows and old columns included. That is the real bug. Any later change to the score table's layout would never be applied, because onCreate probably uses a create-if-missing style that skips an existing table. I want a second DROP TABLE IF EXISTS for T_MATRICULATE in dropTables. I'd rather do that than special-case the score table in onUpgrade, because dropTables is where the teardown already lives. I'll update the version comment and the onUpgrade comments, the Chinese one included, to say both user and score data are lost.

Two smaller issues come along. getInstance keeps the first caller's context for the life of the singleton, and that is often an Activity. Wrapping it in getApplicationContext() keeps the same one-instance behaviour without pinning an Activity. ThemeManager has the same pattern and gets the same treatment. In the delete and insert helpers, the finally blocks call endTransaction and close on db unconditionally. If getting the database fails before db is assigned, the finally throws a NullPointerException that hides the real exception. Guarding both calls with a null check keeps the existing catch-and-print behaviour.

A test should insert a user and an ExamRecord through MatriculateDao, then get the helper and call onUpgrade(1, 2) on its writable database. It should assert that a query of the score table returns zero rows, which proves the table was dropped. It should also assert that a fresh insert returns a positive row id, which proves onCreate rebuilt the table and it works.